The in-place shuffle for Int arrays is biased. Some orderings come up more often than others, because each position swaps with a random index anywhere in the array. Shuffling should make every permutation equally likely, so callers relying on it for fair randomization get uniform results.

Right now `shuffle` loops oldIndex from 0 until size - 1 and swaps each element with `random.nextInt(this.size)`, an index anywhere in the array. That gives n^(n-1) equally likely swap sequences, which for n of 3 or more cannot divide evenly among n! permutations, so the distribution is skewed. The fix is the Fisher–Yates rule: pick the swap partner only from oldIndex up to the end, using oldIndex + nextInt(size - oldIndex). The loop bound can stay as is, since the last position would only ever swap with itself. I could swap in a library shuffle instead, but the loop itself is only one expression away from correct, so I keep it. The doc comment has to change too, because it currently describes the biased behaviour.

The early return for fewer than two elements stays. The argument to nextInt is always at least 2, so it is never zero. A test should shuffle a small array such as [1,2,3] many times with a statistical tolerance and check that all six orderings appear at roughly equal frequency. It should also check that the result is still a permutation of the input.